Each part of the data layer uses its own copy of the Clearable and Resettable interfaces, and each calls its teardown method something different: clearData, clear or releaseResources. So teardown can't be driven the same way everywhere. ColorProbe should use the shared interfaces and the shared method name.

ColorProbe now imports Resettable from app.state and Clearable from app.util, and it overrides clearData. Other classes bind to the same concepts through other packages. PageGroup and PageTable use lifecycle.Clearable and loading.Resettable with clear(). ActorHandler uses app.common with releaseResources(). I'm moving everything onto app.index.Resettable and app.data.Clearable, with one method, reset(). ColorProbe switches its imports and renames clearData to reset. The comments that name clearData need to say reset, or they describe a method that no longer exists. An alias or a default method that forwards to the old name would leave two ways to tear things down, so I'm renaming rather than keeping a bridge.

The body itself stays as it is. If reset runs before any read, the loop over partsElements throws a NullPointerException. After reset, read can't run again, because reserveValues is nulled. Any callers of clearData still need to be found and switched. A test should check that reset is reachable through the shared interface type and that it nulls partsElements and reserveValues after a read.